The Track info path in Audio44159 that runs with no track details still calls opaque helpers such as access$5300, access$5500 and access$5100 and writes generic info* fields. Readers cannot tell what these calls do. This path should use the same clearly named helpers and track-info fields as the rest of the activity, so it is easy to read and maintain.

Right now this Runnable removes dialog 3 and then calls two unnamed static accessors on Audio44159. It sets infoTitle and infoDescription from the item and blanks artist, album, year and shoutcast. It then calls a third accessor, sets showingTrackInfo and shows dialog 2. The companion InfoCallback for the with-details path is being moved to stopSpinner, updateTrackInfoIndicator, refreshTrackInfoView and the trackInfo* fields. If this runnable keeps the old names, it either stops compiling or drifts apart from that callback. So I give this runnable the same names, one to one.

Call order stays exactly as it is here. The spinner stops, then the indicator updates before the fields are filled, and the view refreshes before showingTrackInfo is set. That differs from the details callback, which updates the indicator later. I am not reordering anything in a rename. A test should check that after the run, dialog 3 is gone and dialog 2 is shown. The title and description should come from the item, the other fields should be empty strings, and showingTrackInfo should be true.